The confirmation prompts in the admin dialogs (the SAT2018 "save changes" prompt and similar) can act on an earlier answer. If the user closes a prompt without choosing, an "OK_RETRY" left over from a previous prompt can still make the action go ahead. Each prompt should act only on its own answer.

In EditScriptDialog, the code builds a modal MessageDialog for SAT2018 and then reads messageBoxResult, trusting processResult to have set it. processResult only assigns messageBoxResult when the result is non-null. So a dismissal that reports null leaves whatever the field held before, and the existing comment already notes that a stale answer can remain. The same pattern appears in the other dialogs that prompt this way: TargetDialog, SuccessCodeDialog, FixDialog, PromoteSatelliteDialog, AuthenticationDialog, the ApplicationVersionDialog prompts, the script pages, and Group.delete.

I could make processResult reset the field when the result is null. But the field should be clean before each prompt opens, whatever the callback does, so I clear it to an empty string just before each new MessageDialog. An empty string still works with the .equals("OK_RETRY") checks, which null would break. I also reword the comments to say that a null result keeps the cleared value. A test should answer one prompt with OK_RETRY, then dismiss a second prompt with a null result, and confirm the second action does not run.